The layout-bindings test checks that views looked up by nested path can still be found in each inflated layout. It has to keep pace with the layouts. Today it covers only a few paths in the real vehicle condition fragment. It skips several screens whose views are reached through nested containers: real-time vehicle condition, vehicle details, driver clocking records, history selection, the base web view, pipe-car and user-management list items, and assessment driver search. Renaming or moving a view in those layouts would break lookups at runtime without any test failing. The test should cover those lookups as well.

The test keeps a map, lookedUp, from a layout resource to a list of slash-separated view paths. It inflates each layout inside a ContextThemeWrapper using R.style.AppTheme, then collects every path that cannot be resolved into missing. So a layout is only protected if its paths are listed. Right now fragment_real_vehicle_condition lists three paths, each going one level below a container (ll_task, ll_energy, ll_ele). Several other layouts whose code probably reaches into nested children have no entry at all.

The gap is in coverage, not in how the check works. I will add entries instead of changing the mechanism, for example by scanning every layout. The paths come from the lookups the screens actually perform, and a blanket scan could not know which ids the code relies on. For fragment_real_vehicle_condition I will extend the existing list with contentScrollView/ll_task, the deeper layout_thirteen/ll_vehicle_phone_car/layout_fourteen, and sll_post_processing/rv_post_process. Because this list gets longer, I will break it across lines, as I will for the driver clocking one. New entries for the other layouts go at the end of the map, after activity_select_address.

Some names need a careful look. linear_sign_int is probably a typo for "sign_in", and the path has to match the id as declared in the layout, not what seems intended. The last segment tc in linear_sign_in_out/tc is short and unclear, so I need to check it against the layout XML. If the test simply copies a misspelled id into the path, it is only reflecting the typo rather than checking anything. The ids must be the real ones in each layout. Otherwise the new entries will fail at once for the wrong reason, or pass while checking nothing useful. Multi-level paths such as rl_head_bar/ll_manage_vehicle/tv_nick_name also depend on each middle container really being an ancestor.

No other file has to change. The test should confirm that each listed path resolves after inflation with the app theme, and that missing stays empty. That way a later rename, or a view moved out of its container, in any of these layouts shows up as a failure that names the layout and path.